Several click handlers in the menu screen crash the app. Each one opens a database and runs a SELECT or DELETE that filters on a single `name = ?` placeholder, but passes two values to bind. Android rejects the mismatch when it binds the arguments, so the statement never runs and the exception escapes the click. The same mistake appears in other activities as well. Tapping these buttons should run the intended single-name query or delete without throwing, so the screens stay usable and the database work actually happens.

In this activity, each affected listener builds an anonymous SQLiteOpenHelper and gets a writable database. Inside a try block it calls `execSQL` with a statement ending in `WHERE name = ?`, passing a `String[]` that holds two literals. The finally block closes the database and then the helper. That close ordering is sound. The failure is in the call itself. The SQL has exactly one placeholder, and the argument array has two entries. Android checks the bind count against the statement's parameter count and throws an IllegalArgumentException when there are too many. The exception therefore comes from `execSQL`. The finally block still releases the connection, but nothing catches the exception, so the click fails. As one of the neighbouring comments in the project puts it, the exception still leaves onClick uncaught.

I see two obvious fixes. I could add a second placeholder so both values are used, or I could drop the extra value. Every statement compares a single column, `name`, against one value. Nothing in the SQL suggests a second condition was meant to exist, and inventing one such as `OR name = ?` would change which rows get deleted. I will keep the first literal in each array, since it is the one positioned to bind to the only `?`, and remove the second. I will also leave the statement text, the table names, the try/finally structure and the close order exactly as they are, so the only behaviour change is that binding now succeeds. Rewriting these calls to `delete` or `rawQuery` is a larger change in a different direction, and it is not needed to stop the crash.

One edge case is what happens once binding succeeds. The DELETE paths are described in a nearby comment as changing nothing and raising no error when no row matches, so an empty table is fine. Whether each table exists at the point of the call is a separate question. I cannot tell from the handlers themselves whether the helpers' `onCreate` creates them, so that still needs a look. If a table is missing, `execSQL` will still throw, only now for a different reason. Another case is the handler that writes a file first and then queries on the same thread. Its ordering is untouched, so the write still finishes before the database opens.

The same one-placeholder, two-argument pattern appears in several other activities: `DatabaseMenuActivity2`, `StorageDemoActivity2`, `ZdoapevgcordihivatawnjreglActivity`, and a screen that builds the SQL by concatenation from local `table`, `field` and `param` variables. Those need the identical fix, keeping the first bound value. In the concatenated versions, the variable that becomes unused after the fix can simply stay declared, or be cleaned up. It is also worth searching the rest of the project for any other `execSQL` call whose array length exceeds its placeholder count, so that none is missed.

A test should pin down the arity. For each affected handler, triggering the click on a device or emulator should no longer raise the bind-count exception. A DELETE against a table containing a row with the first name value should remove exactly that row and leave the others alone. A broader check could parse each `execSQL` call and assert that the number of `?` marks equals the length of its argument array, which would catch a regression anywhere in the app.